Analytics reporting of the edition type crashes when there is no edition in the current context. The document lookup for the context uuid comes back empty and the code dereferences it. In that case it should report "Full" instead of throwing, so analytics calls made outside an edition still work.

Right now editionType() looks up a Document through DocumentManager.sharedManager().documentWithUuid, using the safeContextVar value for KGAnalyticsContextEditionUuid. It then calls state(), requiresAuthorisation() and isPurchased() on the result right away. If no edition is in context, or the uuid matches no known document, the lookup probably returns null. The first call, state(), then throws a NullPointerException, and that breaks whatever analytics event was being sent.

The smallest fix is a null guard at the front of the isFree condition. Because the && short-circuits, a missing document never reaches state(), isFree stays false, and type keeps its "Full" default. Returning early would also work, but the guard keeps the single default path that already exists. I also update the Javadoc to list "no edition in the context" among the Full cases. The test should cover a null document and expect "Full", and keep the existing case where an installed document (state 5) that requires authorisation and is not purchased gives "Sample".